Every caller that posts an API request (AuthManager, SyncManager, FeedDetailFragment, FeedListFragment, AccountHelper) repeats the same background-task boilerplate. Each one runs the request off the main thread, turns an I/O failure into a null response, and hands the result back. That logic should live in one shared place so the callers stay short and behave the same way.

Right now AuthManager builds its own anonymous AsyncTask. Its doInBackground calls ApiRequest(params).execute(tokenUrl) and returns null on IOException, and its onPostExecute forwards the result to onResponse. The same block is copied into SyncManager, both feed fragments and AccountHelper. Any fix to the threading or to the error handling would have to be made in every copy. I could add a shared AsyncTask subclass, but ApiRequest already owns the params and the synchronous execute. So I'd give it an executeAsync(url, callback) that wraps that same AsyncTask and returns it. AuthManager keeps its task field, so cancellation works as before, and passes this::onResponse as the callback. After that, AuthManager no longer needs the IOException import.

The behaviour has to stay the same. onResponse still receives null after an I/O failure and is still called on the main thread. The other callers also move over. In some of them, response.statusCode becomes response.code. AuthManager's onResponse may need the same rename, which I still need to check. A test should cover both cases: executeAsync delivers null to the callback when the request throws, and it delivers the code and body on success.